In the messages fragment, the method that builds the paging parameters and fetches the message list is named showPermissionDialog, although it shows no dialog. The same misleading name is used across several screens for unrelated work. It should be renamed to say what it does, so readers stop being misled.

In ZPMessageFragment, showPermissionDialog builds params with pageNum and pageSize and then requests the message list. It is called from onLoadMore after pageNum is incremented, and from onRefresh after pageNum is reset to 1. Nothing about permissions or dialogs is involved. The name is the only problem. Other classes reuse the same name for unrelated jobs: reloading conversations, resetting a form, a factory, a getter. I am renaming each one to fit its own behavior rather than to one shared name. Here, requestMessages matches the sibling requestOrderList in the offline order list.

The method is package-private, and in this fragment its only callers are onLoadMore and onRefresh. Both callers change together, and behavior stays the same. I still need to check the wider project for any other caller of this method before I rename it. No new test is needed. The existing build and any paging tests should still pass, with pageNum incrementing on load-more and resetting to 1 on refresh.